The manifested package list screen's progress methods have an opaque name, showProgress3/hideProgress3, which doesn't say what they do. They show or hide both the screen's own overlay and the base activity's progress. They should be renamed to describe that, so callers understand them and keep the show and hide calls paired.

ManifestedPackageListActivity exposes showProgress3 and hideProgress3. Each sets progressView's visibility and then calls the base activity's showProgress or hideProgress. The trailing "3" tells a reader nothing, and the doc comment already has to explain that the method hides both the overlay and the base progress. In this fragment, notifyActivityListChanged calls the show method and refreshParentActivity calls the hide method. Both guard on getActivity() being non-null and an instance of ManifestedPackageListActivity. I'm renaming the pair to showProgressWithOverlay and hideProgressWithOverlay, which states their behaviour, and updating the doc comment's pairing reference to match.

This is a pure rename, so the bodies and the instanceof guards stay exactly as they are. I'm not folding the overlay into the base showProgress, because other screens probably rely on that method without an overlay. Other callers of the old names still need a search across the project so the build doesn't break. No behaviour changes, so compiling is the main check. A test could confirm that the overlay is visible after a list change and gone after a refresh.